The wealth-tax model loads its brackets from a file. When that file contains comment lines starting with "*", the bracket array ends up with null slots at the end. The max-value search also skips the last bracket. Both should only ever see the brackets actually read, and the maximum should include the final bracket.

Right now `_stufen` is sized from `vlns.size()`, which counts every line in the file, comment lines included. Only non-comment lines fill slots through `i++`. So whenever the file has "*" lines, the tail of the array stays null. The max search loops `i < _stufen.length - 1`. That stops short of the last slot, probably as a workaround so it never dereferences a trailing null, but it also drops the real last bracket whenever the array is full. I could guard each access with a null check. Trimming the array to `i` entries once parsing finishes is cleaner, because every later user of `_stufen` then sees only real brackets.

After trimming, the loop can run over the full length. One edge case: a file with nothing but comments gives an empty array. The loop then doesn't run and `max` stays -1, so I should check what callers do with that. A test should load a file with comment lines and assert two things: the array length equals the number of data lines, and the maximum includes the value of the last bracket.